The design-kit components have renamed their parameters. KitClickableIcon's icon argument is now `id`, and KitMainButtonContent.Default's text style is now `titleTextStyle`. Because of this, the user-contact screen no longer compiles. Update its call sites to the new parameter names so the module builds again, with no change in behaviour.

In UserContactContent, the phone-number field and the degree-of-kinship field each put a KitClickableIcon in their trailingIcon. Both pass the drawable as `resourceId`. SaveButton builds KitMainButtonContent.Default with `textStyle`. The kit now uses `id` and `titleTextStyle` for these. The other screens moving to the same API confirm this: they switch to `titleTextStyle`, `isEnabled`, `onClick` and `tint`. So this file breaks only because of the names.

The fix is to rename the named arguments and leave everything else alone. That means the same drawables, tints, modifier size, onClick handlers, `isEnabled = state.isButtonEnabled` and the Accent type. Passing the values positionally would be fragile, so I keep them named. There is no runtime logic to test. The check is that the project compiles. A quick manual pass should confirm that the contact-picker icon and the dropdown icon still respond to taps and that the save button's style looks the same. I should also look for any remaining `resourceId` or `textStyle` uses elsewhere in the module.